On the redeem screen, tapping the confirm button does nothing while the device is online: no request goes out and no message appears. Only the offline case shows a tip. An empty code should be refused at once with the "not right" message. Any other code should go to the server with a progress indicator, and the server's answer should decide the outcome.

Today the confirm button's click handler checks NetworkUtil.isConnected and shows R.string.no_connection in redeemTips when offline. There is no else branch, so an online tap falls through silently. The background work, redeemRun built on redeemGet, is probably never started from here. I add two branches. If the trimmed text of editText is empty, which also covers whitespace-only input, I show R.string.redeem_not_right and send nothing. Otherwise I hide the tip, show progressBar and start redeemRun on a new thread. redeemRun probably shows the server's refusal and hides the progress bar; I still need to check that.

redeemGet builds its address from a hard-coded string. That makes the request impossible to test without the real host. Activities are created by the framework, so passing the address in isn't practical. I lift it into a public static redeemUrl with the same default, which a test can point at a local server. The test should pin down three things. First, an empty code shows the refusal and makes no request. Second, a real code makes exactly one request, and a 403 answer ends with the refusal shown and the progress bar gone. Third, going offline shows no_connection and makes no further request.